The sticker picker dialog is hard to read because its parameters and locals have meaningless names. The category key comes in as "str", and the menu type and the grid position are both just "i". In getView this "i" sits right beside a local already named "type", so it is easy to mix up which list is indexed by what. I want the code to use names that say what each value is, in the dialog, its scroll-state holder and its grid adapter. Nothing the dialog does should change. This matters because the type-to-list rule must stay in step across several places.

Today setCategory(String str, MenuItem menuItem) returns early when the item is null. Otherwise it posts a scroll restore to the grid, stores str as selectedKey, scans scrollPositions for a ScrollState whose key equals str, and appends a new one only if none matches. It then compares with the previous category, sets currentCategory, and reads menuItem.type into a local "i". Types 0, 8, 11, 10, 13 and 12 refill photos, type 1 refills stickerUrls, and the remaining branch presumably fills stickerItems. The adapter repeats the same type test in getCount, again through a local "i". getItem(int i) always returns null, getItemId(int i) returns i, and getView(int i, ...) indexes photos, stickerItems or stickerUrls with i. It decides which list to use from a separate local already called "type".

The problem is only readability, but it touches the one rule that has to hold everywhere: the list picked by type in setCategory, getCount, getView and the click listener must be the same list, or positions run past the end. When "i" means a type in one method and a position in the next, and getView already has "type" alongside "i", a reader can easily lose track of that rule. I'll call the key "key", the type local "type", and the adapter index "position". ScrollState's constructor takes the key too, so its parameter becomes "key" to match the field it sets.

I'm keeping this to renaming only. The repeated six-way type check is tempting to pull into a shared predicate, and the empty getItem could be made to return the real element. Either would change structure or behaviour, though, and the comments say callers read the lists directly, so I don't want the risk in a naming pass. Fixing the names first also makes any later consolidation easier to review. The click listener routes type 11 differently from the other photo types, and that is one more reason to leave the logic untouched here.

The edge cases are about shadowing and missed uses. In ScrollState the constructor already writes this.key, so a parameter named key is fine. In setCategory the comparison reads the ScrollState field through the cast object, so the new parameter cannot be confused with it. I still need to check whether the dialog itself has a field named key or type that the new locals would hide. The posted lambda's body falls between the parts I'm editing, and if it refers to str, that reference has to be renamed as well or the code won't compile. In getView the parameter becomes position, so it no longer collides with the existing "type" local.

The same names should be used in the pieces that work with this dialog. The PhotoItemClickListener's onItemClick takes "i" and "j" and its class comment talks about "Position i". Those should become position and id so they match the adapter. FrameDialog's adapter shares the item layout and has the same getItem, getItemId and getView shape, so it gets position and a plain holder name. ActionRouter's "mnitem" can become menuItem at the same time so the naming is consistent across these classes.

Since behaviour must not change, a test should fix the current contract rather than anything new. Calling setCategory twice with the same key should leave one ScrollState for that key and set selectedKey. getCount should return the photos size for each of types 0, 8, 10, 11, 12 and 13, the stickerUrls size for type 1, the stickerItems size for other types, and 0 with no category. getItem should return null and getItemId should return its argument. A click at a given position should reach the listener with the element from the matching list.